Our list screens refer to the same few building blocks under a mix of local package names. The adapter and view holder appear as adapter.QuickAdapter, QuickViewHolder or ItemViewHolder, and the Glide image options appear as ImageOptions, ImageLoadOptions or LoadOptions. Reading or changing any screen means first working out which alias it uses. I want the material mall screen, and the other screens with the same problem, to use the list-adapter library's own adapter and holder types and Glide's own request options directly. Behaviour must stay exactly as it is.

In this fragment the shop list is built from a QuickAdapter typed on ShopCityBusinessModel2 and QuickViewHolder, both imported from the bare adapter package. Its convert method loads the shop picture through Glide with an ImageLoadOptions object from the imageoptions package. That object sets img_default_zfx as both placeholder and error image. Inside convert, a second QuickAdapter fills a horizontal RecyclerView with the shop's ShopCityTypeList, and each row gets its FTypeName. The click listener is a QuickAdapter.OnItemClickListener whose onItemClick takes a QuickAdapter. It looks the item up with getItem(position) and then applies the brand-count check.

The trouble is that the same concepts carry different names from file to file. The companion screens import ImageOptions, LoadOptions, ItemViewHolder, PopupBuilder and SpaceItemDecoration from similarly bare packages. Here the names are QuickAdapter, QuickViewHolder and ImageLoadOptions. What these wrappers actually add on top of the libraries is unclear. The code uses them exactly as it would use BaseQuickAdapter, BaseViewHolder and Glide's RequestOptions: a layout id plus list in the constructor, convert(helper, item), getView, setText, getItem, and a placeholder/error chain passed to apply.

I could pick one alias and make every screen use it. That would still leave an indirection nobody needs. Pointing straight at com.chad.library.adapter.base and com.bumptech.glide.request.RequestOptions removes a layer and matches what Glide's apply expects. It also makes each screen readable without first tracing what the aliases are. The other changed screens follow the same route, so I'm keeping this file in step with them rather than inventing a variant.

The edits are mechanical, but a few spots need care. The field type and both anonymous adapter subclasses have to change, including the nested tipAdapter inside convert. That one shadows helper and item, and the shadowing stays as it is. The convert overrides must take BaseViewHolder exactly, or @Override won't compile. The click listener is the easiest place to slip. It uses the raw BaseQuickAdapter.OnItemClickListener, and onItemClick has to declare a BaseQuickAdapter parameter to match the library interface. The cast of getView to RoundedImageView, the distance/area formatting through NumberUtils.doubleProcessStr, and the rule that blocks a click only when the formatted brand count is exactly "0" all stay unchanged. The order of placeholder and error in the RequestOptions chain doesn't matter, so I'll keep it as it is.

Beyond this file, every other screen importing these aliases has to move too. The build probably needs to declare the adapter library and Glide directly, and I still need to check that. Once nothing imports the old alias packages, they can probably be deleted, but I'll first confirm that no remaining code depends on them. The layout resources item_material_mall_new2 and item_material_mall_new2_tip don't change.

Testing should pin down behaviour rather than types. The project has to compile with no remaining import from the old adapter or imageoptions packages. On the mall screen, a shop with a broken picture URL should show img_default_zfx. Each shop row should show its type names in the horizontal list. Tapping a shop whose formatted brand count is "0" should still do nothing, and tapping any other shop should still open it. getItem(position) should resolve to the tapped shop even after paging has appended more items.